In the view setup of EnterNfcFinishedFragmentView, a local layout manager variable is named with a leading underscore, `_layoutManager`. That breaks the usual Java naming convention for locals and makes the code harder to read. Rename it to a conventional local name without changing any behaviour.

While the fragment sets up its views, it creates the NfcStatusAdapter first, then a LinearLayoutManager built from SafetyAssistantApplication.getAppContext(). It attaches that manager to rclrTodoList and then sets the adapter. The manager is held in a local called `_layoutManager`. The leading underscore is an odd form for a Java local and doesn't match how the neighbouring code names things, `todoAdapter` for example. It is probably a leftover of some other convention. Renaming it to `layoutManager` brings it in line and touches nothing else.

The variable is used once, on the very next line, to call setLayoutManager. Only those two places change. The order matters here because the comments require the adapter and layout manager to be attached before the pending action is replayed, and that order stays exactly as it is. I'd still check that no field called `layoutManager` exists in the class that the new local would shadow. No test is needed beyond making sure the class still compiles and the list still renders.